When the barrage queue is empty, asking for the next view returns nothing, and the surplus-data listener never hears about it. Paging then stalls when the first page comes back empty. The listener should be told the waiting count, zero included, so fetching goes on.

Today nextView polls an entry from waiting and returns null at once when it gets none, so surplusDataListener.surplusData is only called after a real entry has been handled. Whatever watches that count to decide when to load more, probably the barrage paging in the main screen, never hears that the queue is empty. If the first page fails or returns no rows, nothing ever triggers the next fetch, and paging stops for good. The existing test only covered a failure after paging had already started.

I'll guard the requeue with entry != null, let the listener fire with waiting.size() in every case, and only then return null for a missing entry. That keeps the repeat logic unchanged for real entries. Reporting zero to the listener should be harmless, but its callers still need a look to make sure they don't treat a zero count as a reason to stop. The test should clear the barrage table before the activity starts, wait for the empty-data toast, refill the table, and then check that the barrageCursor appears and reaches at least 40.